FormatDef, like the rule, role, perspective and other definition classes, excludes or includes base serialization items using bare numbers such as 64 and 6. Nobody can tell which fields are being left out without decoding bits. The calls should say which items they mean, and serialized output should stay exactly the same.

Right now FormatDef.Serialize always calls ExcludeSerializeItem(64). The inline setter excludes mask 6 when m_bIsInLine is true and includes it otherwise. The comment says 6 covers "name and id". Across the other definition classes, 2 pairs with the perspective bit and 4 with id, so 6 is SerializePerspective | SerializeId, and 64 is SerializeDescription. That "name" wording is unclear and worth a second look, but I'm keeping the bits unchanged. I'll write these as ORs of the named mask constants on the base class, matching how RuleDef and the other classes are being converted. That beats a local constant, which would just hide the same literal.

This is behaviour-neutral only if the constants hold exactly 2, 4 and 64. I still need to check that they are defined and reachable from BllDefinitionObject. A test should serialize FormatDef both inline and not inline, and confirm the description, perspective and id handling matches the current output.